The instrument unlock overlay's base view is hard to read and is drifting out of step with our shared animation helpers. It drives its Lottie views through unclear single-letter calls (g(), k(), f()) and mixes end-of-animation helpers from several places. The animation utilities it relies on are also being reworked. I want this overlay expressed in plain, meaningful calls that match the current helper API, so it keeps compiling. Its visible behaviour must stay exactly the same: the fades, the scale bounces, the finishing animation that hides the overlay, and the looping reward animation.

Right now BaseInstrumentUnlockOverlayView builds its effects from AnimationUtils2 helpers. It makes a 500 ms alpha animation with a DecelerateInterpolator via createAlphaAnimation and a pair of scale animations. It chains them by calling onAnimationFinished on each view Animation, so the background fades once alphaChangeAnimation ends and endScaleAnimation starts once scaleAnimation ends. The Lottie views are driven through g(), k() and f(), whose meaning is unclear from the names. The finishing view also relies on doOnAnimationEnd from lottieutils to hide itself and the whole overlay. Reading any of this means guessing what each letter does.

I'll map those calls onto the LottieAnimationView API by intent. The reset path stops the animation and then hides the view, so g() becomes cancelAnimation(). Both places that start a view before waiting on it use playAnimation() in place of k(). The repeat-listener registration uses addAnimatorListener in place of f(). On the AnimationUtils2 side, the alpha helper as used here fades the background out, so I'll use createFadeOutAnimation with the same duration, interpolator and flag. The Animation end chaining moves to AnimationUtils2's setEndListener, so view animations get their end hook from the same utility that creates them. The finishing Lottie view then uses animation3's onAnimationFinished rather than the lottieutils one. That drops the lottieutils import and keeps one end-callback helper per kind of animation. I could keep the old extension on Animation objects too, but splitting by animation type removes the ambiguity of one name serving both.

Other callers are affected as well. InstrumentsFragment moves to BaseInstrumentUnlockFragment, uses appComponent() and named action-bar methods, and passes fromX/toX to createTranslateAnimation. It probably still needs a look wherever it builds alpha animations through AnimationUtils2. Anything else using createAlphaAnimation or the lottieutils helper probably needs the same pass.

Behaviour has to be identical, so a test should pin down a few things. The background fade starts only after alphaChangeAnimation ends. endScaleAnimation follows scaleAnimation in both places it is used. The finish animation hides both itself and the overlay on completion. The reward animation narrows to the 0.75–1 progress range after its first repeat, and only once, guarded by the repeated flag. Calling reset while the unlock Lottie is playing must still cancel it and leave it invisible.